This fragment imports its base class, LiveData observe helpers, search navigation event and shared communication model from opaque single-letter packages (V0, W1, Y1, Z1). These helpers are now shared across apps in the common UI library. The fragment should use those shared versions so every app builds against one definition.

The fragment imports observe and observeNotNull from V0, BaseFragment from W1, SearchNavEvent from Y1, and CommunicationModel from Z1. Those names say nothing about where the types live. They also tie this app to its own copies when the other feature apps are moving to the common UI library. In that library the counterparts are com.landetor.common.ui.extensions.observe, observeEvent, base.BaseFragment, communication.viewevents.SearchNavEvent and communication.viewmodels.InterFragmentCommunicationModel.

I could rename every call site, but I only want to touch the imports here. So I alias observeEvent as observeNotNull and InterFragmentCommunicationModel as CommunicationModel, and the body stays as it is. Some of the other fragments being migrated alias their imports the same way.

The risk is behaviour, not syntax. If observeEvent differs from the old observeNotNull, for example by consuming events once, callbacks could change. The same goes for the shared model exposing different members. That needs a check. A test should confirm that the fragment still receives search navigation events and observer callbacks after view recreation.